The main search screen has drifted from the rest of the app. It still uses the old image-loader package and the old banner getter names, which the settings class no longer offers. It builds the OTP-verify base address on its own instead of taking it from settings, and the details endpoint is hard-coded in the screen. Recent searches are matched on owner name, so two different licences held by the same owner count as one. The background details fetch also needs to fill the same result fields. The screen should build again, use the same addresses as the rest of the app, and keep one recent-search entry per licence.

Today MainActivity's banner code asks AppSettings for getBannerLink1 through 9 and getBannerImage1 through 9. The settings class now stores these slots as ourApp1Link/ourApp1Icon through ourApp9Link/ourApp9Icon, so I rename every call to getOurAppNLink and getOurAppNIcon. The gate stays as it is: all nine links and all nine icons must be non-null before any slot is shown. An empty link still hides only its own slot, the icon URL is still not checked for emptiness, and the click handler still reads the link from settings when it is clicked. I also move the ImageLoader and ImageLoaderConfiguration imports to the com.nostra13.universalimageloader.core package, which HomeActivity already uses.

There are two address problems. fetchMyDetails passes a literal URL to FetchDetailsTask. The OTP verify call builds its base by running AesCipher.decrypt on a stored string with an inline key argument, then appends getOtpVerifyPath. HomeActivity now takes its base from AppSettings.getBaseUrl(), so the OTP call should do the same. Otherwise the two screens can end up talking to different servers, and the placeholder-looking key string does not match the one HomeActivity used. For the details endpoint I put the value into a constant next to the base URLs in AppConstants. I could read it from the fetched config instead, but nothing in the config carries that endpoint, and a constant keeps it in one place. The "new AesCipher();" statement before the request then does nothing useful. I leave it for now, but it is probably worth removing later.

isRecentSearch compares each stored entry's "owner_name" with the new details. That is the wrong key: two licences held by one person collapse into one entry, and the second licence is never stored. Matching on "dlno" gives one entry per licence. The exception handling stays per entry, so an entry or new details without "dlno" count as no match, the method returns false, and the details are stored again. Entries stored under the old scheme probably carry "dlno" too, since the stored details hold the full details object, but that is worth checking.

The field parsing in the success path also has to run in FetchDetailsTask. Copying it there would mean two copies of the exact server key spellings ("nontransfortfrom", "trasto" and so on) and of the three-space joins, and those copies would drift apart. So I pull it into a package-private static readDetails(JSONObject) that throws JSONException. It can be static because dlNo and the other fields are static; SearchDetails reads them as MainActivity.dlNo and so on. The caller keeps its try/catch, so a missing key still gives the "Network error" toast instead of the details screen. I need to make sure JSONException is imported here, and FetchDetailsTask still has to be switched over to call readDetails. That part needs a look.

One edge case: readDetails assigns fields one by one, so if a later key is missing, the earlier fields are already overwritten before the exception. That was true before too, because the inline code had the same order. SearchDetails only opens on success, so it is acceptable, but I should not make it worse.

Tests should pin down the following. readDetails joins the from/to pairs with exactly three spaces, so "A" and "B" give "A   B", and the covtd triples give "P   Q   R". A missing key throws. isRecentSearch returns true for a stored entry with the same "dlno", returns false for the same owner with a different "dlno", and returns false when "dlno" is absent. The OTP request URL is getBaseUrl() followed by getOtpVerifyPath().